Lists laid out with FullyLinearLayoutManager come out the wrong size. On the special topic screen the section lists inside a scrolling page show only the rows that fit, or are sized as if every row matched the first. Every section should show in full, each row sized by its own content.

FullyLinearLayoutManager overrides onMeasure to add up the sizes of its children, so a RecyclerView nested in a scrolling parent can take its full height. It has two faults. First, LinearLayoutManager turns auto-measure on by default. While that is on, RecyclerView does its own measure pass and probably never calls our onMeasure. It sizes the list by the items that fit the height it is offered. Second, the measuring helper takes a position argument but fetches recycler.getViewForPosition(0) every time. Each row is therefore measured as the first item. Rows of other view types or other heights get the wrong size.

I'll override isAutoMeasureEnabled to return false, with a short comment saying why. That lets RecyclerView use the size our onMeasure sets. I'll also pass the real position to getViewForPosition. The view still goes back to the recycler after measuring, so no extra views stay attached. A test should open a special topic whose grouped sections all lay out as children. It should check tags and section rows by their text, so a list shown in part would fail.